The confirmation dialog registers no recomposition scope of its own, so it cannot restart by itself. It should restart on its own and still look and act as it does now: title, message, the title on the confirm button, and a cancel button calling onDismiss.

Today the Kotlin ConfirmationDialog calls BadgeUtils.confirmDialog directly with the full argument list: the title, the message, the title again, null, 0L, the two lambdas, the composer, 0 and 8. Nothing on that path opens a restart group. BadgeUtils.ConfirmDialog, which the ContentLambda kind 1 restart is named after, merely forwards back to ConfirmationDialog. So no updateScope is ever registered and the restart entry point has nothing to hook into. I want BadgeUtils.ConfirmDialog to own the work. It starts a restart group, calls confirmDialog with the same arguments the Kotlin wrapper passes now, and on endRestartGroup registers a ContentLambda of kind 1 that carries title, message, both handlers and changed. ConfirmationDialog then only delegates to ConfirmDialog.

Both files have to change together. If only the Kotlin side changed, ConfirmDialog would call ConfirmationDialog, which would call ConfirmDialog again, and the two would recurse without end. Handing the work to the Java side, rather than adding the group in Kotlin, keeps the restart where ContentLambda already points. A test should check three things: a recomposition re-runs the dialog with the same arguments, confirm still calls onConfirm and dismiss still calls onDismiss, and the delegation ends without recursion.